The getters on Statistics (getAmount, getAverage, getMax, getMaxAmount, getMin, getVariance) each copy the field into a local with an unclear name, run an unrelated step-counter check, then return the copy. The indirection makes these simple accessors harder to read and review. Each getter should read plainly as returning its field, with no change in the value returned or in the side effects.

Right now each getter stores its field in a throwaway local (doh, ah, mm, mA, mx, v) before the step arithmetic. The branch only assigns stepB, stepC or stepD, never amount, average, max, maxAmount, min or variance. So reading the field after the branch gives the same value as reading it before. The local adds nothing and only makes a reader check whether the branch could change the result. The same cleanup is going into the config class getters such as collectContextData and collectRawData.

I am keeping the step conditions and their assignments exactly as they are, so any code that relies on the step fields being updated behaves the same. I am only dropping the local and returning the field directly. I could also take out the branches, but that would change state others may read, so I leave it for separate review. A test should call each getter on a populated Statistics, assert the returned values match what was set, and check the step fields end up the same as before.